The Audio431502 playlist manager still uses the old "com.examplestudio.ringtonesmotorola" namespace for its intent actions, extras, broadcast actions, preferences name and action prefix. The app and its sibling playlist managers now use "com.brametix.ringtonesmotorola", so intents and broadcasts from this service no longer match what the rest of the app sends and listens for. The service also calls the Playlist loader and expander using method, field and property names that no longer match that class. It should use the current namespace and the current Playlist API, and its status-check helper names should say what they check.

Today every string this service matches or sends is hard-coded with the "com.examplestudio.ringtonesmotorola" prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, every extra key (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras, SAVE_AFTER_EXPANDING), the SharedPreferences name used by readStatus and setStatus, and the value returned by getActionPrefix. The sibling managers for 431509, 431511 and 431516 are all moving to "com.brametix.ringtonesmotorola". If this one stays behind, anything that builds intents or filters broadcasts with the new prefix gets no match here.

I am changing the literals in place and leaving their structure alone. The class repeats the same strings inline, and a sibling like 431516 pulls them into constants. That would be tidier, but the goal here is to line up with the new namespace and the current Playlist API, not to restructure the class. I keep the split exactly as it is. Action and broadcast strings carry the "Audio431502" segment, and extra keys use the shared "com.brametix.ringtonesmotorola.PlaylistManager.extra." form, which matches what the 431509 and 431511 siblings use for FILENAME and MAX_AGE_MILLISECS. So a receiver reading extras can be shared across managers.

The second cause is the Playlist API. The loader calls here are read, isFailed, timestampMillis, buildPlaylist and write. The current names are load, hasFailed, timestamp, toPlaylist and save. The expander now takes the playlist's folder as its second constructor argument instead of the title, and it finishes with build() rather than toPlaylist(). Where the code copies metadata from the original playlist onto the expander, it copies language today. I replace that with description and version, alongside source, author and category. The language copy probably goes because the expander no longer carries that property, but I should confirm it in Playlist before dropping it. The cancel path in onStartCommand already uses PlaylistLoader.LoadState.CANCELLED, which agrees with the 431509 sibling, so it stays.

I am also renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. Both already return true for EXPANDING as well, and the old names hid that. The logic itself does not change. Every caller of the old names has to be updated, so I need to search the project for them, and for getActionPrefix users, to make sure nothing builds strings from the old prefix.

There are edge cases. Because the preferences name changes, a status persisted under the old name is no longer read, and readStatus falls back to UNKNOWN until setStatus writes again. That seems acceptable for a transient status. Any manifest entries or intent filters naming these actions must use the new prefix too. The existing behaviour stays as it is:
- createLoadIntent still sends a max age of 0, which skips the staleness check.
- The one-day default still applies only when that extra is absent.
- An empty or null filename still goes to the error path.

A test should start a LOAD through createLoadIntent and check three things: the service accepts it, the resulting broadcast uses the "com.brametix" PLAYLIST_LOADED or PLAYLIST_NOT_LOADED action, and the FILENAME and PLAYLIST_ID extras appear under the new keys. Another test should send a LOAD without MAX_AGE_MILLISECS against a file whose timestamp is older than a day and expect STALE in the STATUS extra. For EXPAND, it should check that the expanded playlist carries the original's description and version. It should also check that isLoadingOrExpanding and isSavingOrExpanding return true while the stored status is EXPANDING, reading from the renamed preferences.